The select-all and clear-all handlers in the news content fragment declare local variables that are assigned the news or friend-request adapter and then never used, because the selected count is a static field on the adapter class. The friend-request parsing loop also holds each JSON object in a throwaway local that carries stray trailing whitespace. These leftovers trigger unused-variable warnings and make the code harder to read. Clear them out without changing how selection counting or friend-request insertion behaves.

In the select-all and clear-all branches for both the news list and the friend-request list, the code iterates map entries. Where an entry's value would flip, it first assigns NewsContentFragment.this.newsAdapter or requestAdapter to a local such as localNewsListAdapter4 or localFriendsRequestAdapter1. It then bumps NewsListAdapter.selectedCount or FriendsRequestAdapter.selectedCount through the class name. Those locals are read nowhere, so they are dead stores. The counter is static, so the instance is irrelevant. Reading the field off the adapter fields does have no side effect, and a null adapter would not throw at that point anyway.

The fix is to drop those four declarations and leave the static updates untouched. I could instead change the increments to go through the instance, which the locals seem to hint at. But referencing a static field through an instance is misleading and itself draws a warning, so the class-qualified form stays. The counting logic is unchanged. An entry only adds to the count when it is false before being set to true, and only subtracts when it is true before being set to false, which keeps the tally consistent.

In the friend-request loop, which runs k from jsonObjects.length - 1 down to 0, I inline jsonObjects[k] into FriendFactory.parseShareFriend. This removes the json local and its trailing whitespace. Iteration order and the resulting top-of-list ordering stay the same. Nothing else needs to change. A regression check should confirm that select-all on five items with two checked yields a selectedCount of five, that clearing yields zero for both adapters, and that parsed requests still appear in server order.